The filter value providers are hard to read and maintain because they refer to RxJava, the ORM annotation and helpers through opaque short names. Examples are bx.m_2 for the observable type, rx.internal.operators.z0_2.a_2.a for the distinct-until-changed operator, rx.internal.util.f_2 for a single-value observable, and an ApiField annotation from an unclear package. ContactOrCompanyValuesProvider and its sibling providers should use the real library types: rx.Observable, OperatorDistinctUntilChanged, ScalarSynchronousObservable and MicroOrm's Column annotation. Behaviour must stay the same, so filter labels load and de-duplicate exactly as they do today.

ContactOrCompanyValuesProvider.valuesFor returns a bx.m_2 of label lists. For AnyAllValues it observes a loader keyed on the filter attribute's hashCode. It builds selection labels through SelectionLabels.buildSelectionLabels with the id matcher, name selector and removed-contact label. Then it applies .v with z0_2.a_2.a. For WithWithoutValue it wraps a single label in new f_2. Any other subtype throws IllegalStateException. The ContactInfo row class binds "id" and "name" through @ApiField. None of these names say what they are, and that is the whole problem. The same pattern repeats in PipelineStagesValuesProvider, ModelValuesProvider2 and the Kotlin UserValuesProvider.

I am mapping each opaque name to the library type it stands for. bx.m_2 becomes rx.Observable. z0_2.a_2.a becomes OperatorDistinctUntilChanged.instance(). new f_2(labels) becomes ScalarSynchronousObservable.create(labels). ApiField becomes org.chalup.microorm.annotations.Column. One alternative is a local alias or wrapper around the short names, but that only hides the problem. Naming the real types lets readers and tooling see what the operators do. I keep the .v call itself as it is. Only the argument changes, so the operator chain keeps its shape.

The ValuesProvider interface's return type has to move to rx.Observable at the same time as its implementations. Otherwise the overrides stop matching. That is why the sibling providers change in lockstep. The Column annotation has to keep the exact strings "id" and "name", because the ORM binds by projected column name. A mismatch would silently leave fields unset. I also update the ContactInfo doc comment so it refers to Column. The loader id, the query and the error message for unsupported values stay as they are. Other callers of valuesFor, and other users of ApiField, probably need a look too.

Tests should pin down three things. AnyAllValues yields de-duplicated label lists, so a repeated identical emission produces one downstream item. Removed contacts still get their fallback label. WithWithoutValue emits exactly one single-element list synchronously. An unsupported FilterValues subtype should still throw IllegalStateException. A binding check on ContactInfo should confirm that id and name populate from a cursor.